The test helpers that launch the app the way a launcher does, and that build the next activity the app starts, can only be called from tests in the same package. New tests for video playback and the app-download service live elsewhere or need this same launch flow. They should be able to reuse these helpers instead of copying them.

LaunchApp has two static helpers. launch() resolves the launcher activity for the application's package and returns the screen that the welcome screen opens. next() takes the next started activity intent from the shadow application and builds that activity with setup(). Both have package-private access. An AppDownloadServiceTest in the adapter package needs to launch the app and reach the menu, so right now it cannot call them. VideoPlayActivityTest is in the activity package, but it should use the same entry points.

The smallest fix is to make both methods public. The class itself is already public. Moving the logic into each test or into a new shared base class would duplicate the launcher resolution for no gain. Nothing about what the methods do changes. The new tests cover the result: the adapter test calls LaunchApp.launch() from another package, and the video test opens a list item and then calls next().